The numbered locale factories in app.data.cache, TertiaryLocaleFactory among them, still provide the old format.DateFormatter and implement the unclear Bg.e_2 interface. They should provide the threetenbp DateTimeFormatter through the standard Dagger factory contract. That way the injected formatter type matches what SyncModels now produces, and the graph builds and checks nulls in the usual way.

TertiaryLocaleFactory holds a Provider<Locale>. On each get() it reads the locale and passes it to SyncModels.INSTANCE.provideTertiaryLocale, then sends the result through Bg.i_2.d before returning it as a DateFormatter. Bg.e_2 and Bg.i_2.d are unclear names. From where they sit, they probably play the roles of Dagger's Factory interface and its null check for provides methods. SyncModels now hands out org.threeten.bp.format.DateTimeFormatter, so the old return type and import no longer fit. I switch the import, implement dagger.internal.Factory<DateTimeFormatter>, and wrap the call in Preconditions.checkNotNullFromProvides. I do not cast or adapt the value, because the module method already returns the right type.

The sibling factories (Primary through Octonary) have the same shape and need the same edit. Whatever injects DateFormatter probably needs a look too. A test should confirm that get() returns a non-null DateTimeFormatter, that the Locale provider is read on every call, and that a null from the module fails the precondition.